The all-wallpapers screen for a category is hard to read and maintain. Its Java carries leftover noise that does nothing: statements like `Unit unit = Unit.INSTANCE;` sit at the end of several try blocks, with a matching unused import. Some names mislead. The paging code calls the page container `wallpaper` and each item `walList`, and the back-button handler takes a parameter named `this$0`. I want this cleaned up so the class reads like ordinary hand-written code. Runtime behaviour must stay exactly as it is, including paging, progress dialog handling and back navigation.

`CatAllWallpaperActivity` works, but it is cluttered. Several try blocks end by assigning `Unit.INSTANCE` to a local that is never read. That happens after the tag adapter setup, at the end of the success and failure callbacks of the subcategory request, and after the request is enqueued. Each assignment has no effect, and the only reason `kotlin.Unit` is imported is to support them. In the success path, the `Wallpapers` page object from `body.getData().getWallpapers()` is held in a variable called `wallpaper`. The loop variable over its items is called `walList`, so the singular name labels the container and a list-sounding name labels a single `Wallpaper`. The static `finishOnClick` takes its activity as `this$0` and passes the string "this$0" to `Intrinsics.checkNotNullParameter`.

I want to remove the dead `Unit` assignments and the import, not rework the `try`/`ResultKt.createFailure` structure around them. Replacing that pattern would widen the change and could alter which exceptions are swallowed. The comments already describe the existing behaviour: `setApiHit(false)` runs after both outcomes, `nextPage` increments per success, and `currentPage` and `lastPage` come from the server. That behaviour has to stay.

For naming, I rename the page container to `wallpapers` and the loop item to `wallpaper`. This matches the `Wallpapers` and `Wallpaper` types and the wording the other activities and fragments use in their paging loops. I rename the `this$0` parameter to `activity`, and I update the string passed to `checkNotNullParameter` to match. That string only appears in the message when null is passed, so nothing else depends on it. The method stays public static with the same signature types, so `LiveNavClickRouter` and anything else calling it still compile.

Edge cases stay as they are. If the body is null, nothing is inserted and the counters are untouched. A non-success status still leaves `nextPage` alone. Exceptions inside the callbacks are still caught. The renames are local, so no other file needs to change for this class, though I should check that no reflection or string lookup depends on the old parameter name. It probably does not. The companion cleanups elsewhere in the project follow the same idea: renaming `p0` in the binding inflaters, dropping redundant casts in `ReportActivity`, and removing the unneeded `Data` cast in `StaticWallpaperCardActivity`.

Since this is a pure refactor, tests should pin down the unchanged behaviour. A successful response should insert every item from `getData()` in order, set `currentPage` and `lastPage` from the response, and increment `nextPage` by exactly one. A failed or non-success response should leave `nextPage` unchanged and still clear `isApiHit`. Calling `finishOnClick` should finish the activity.